The activity manager's method for getting the top unfinished activity of the main stack has an unclear name with a stray "2" suffix. It should get a plain, descriptive name, and every caller should keep working exactly as before, so the API reads cleanly.

In ActivityMannger, getMainStackTopActivity2 walks mMainStack from the end toward index 0 and returns the first activity that is not finishing. The application class calls it from two observeForever callbacks. One opens a ContainerFullDialogFragment for a URL. The other opens a GalleryDialogFragment for a path. Each callback checks that the result is non-null and a BaseActivity before it uses it. The "2" suffix suggests a variant, but the name gives no hint what is different, so I want to rename the method to getMainStackTopActivity.

This is a pure rename with no change to behaviour. Both callbacks in the application class need the new name. Any other callers in the project probably need it too, so I still have to search for them. Before I rename, I also have to check whether a method named getMainStackTopActivity already exists in ActivityMannger, because that would make the rename a clash or a merge, not a simple rename. The compiler will catch any caller I miss. A test should confirm that the method still returns the topmost non-finishing activity, still skips finishing ones, and still returns null when there is no such activity.